The Trace logging API exposes its levels only through single-letter methods (a through h), and which letter means debug, info, warn or error is unclear from the call. Callers such as the Weex trace module's d/i/w/e methods, and error handlers across the app, are hard to read and easy to route to the wrong level; for instance, Trace.d is an error-level call, not debug. I want every Trace call to name its level (debug, info, warn, error) so that log severity is obvious at the call site and stays correct.

Today the Weex trace module forwards each JS method to a letter-named Trace method that depends on arity. d(message) goes to Trace.e and d(tag, message) to Trace.a. i goes to f or b, w goes to g or c, and e goes to h or d. Each call passes the module's class path as the last argument. Elsewhere, catch blocks call Trace.d with a tag, a detail and a path, which is the error level. A few use Trace.c (warn, tag form), Trace.b (info, tag form) or Trace.g (warn, message form). Nothing in the name ties a letter to a severity, and the letter d meaning error right next to a JS method named d invites mistakes.

I could add comments explaining the letters, but every new caller would still have to learn the table. Instead I want Trace to offer debug, info, warn and error, each with a message-only form and a tag-plus-message form. I then move every caller over with its current level kept exactly: a and e become debug, b and f info, c and g warn, d and h error. The path argument stays untouched. LoadPluginActivity calls Trace.d with only two strings and no path, so I need to check that the two-argument form resolves to the same overload it did before.

Other call sites outside this set probably exist, and the letter methods may need to stay as deprecated aliases until they are all migrated; that still needs a look. A test should pin down that each of the module's eight methods reaches the intended level with tag and message passed through unchanged.